The string split iterator reports misuse or a broken internal state through helper calls that log or may throw, sometimes returning false or null. It should follow the standard Iterator contract and throw the usual Java exceptions, so callers never silently lose tokens.

Right now the boolean method, probably hasNext, falls through to ErrorLogger.reportFailedState() and then returns false when it reaches a state it cannot handle. next(), once no token is pending, calls UtilityHub.throwNoSuchElement() and then has a return null that the compiler needs because it cannot see that the helper throws. If reportFailedState only logs, a caller treats a corrupted iterator as simply exhausted and drops the rest of the input. I also can't tell from the call site what either helper really does.

I'll throw IllegalStateException and NoSuchElementException directly. That makes the control flow plain to readers and the compiler, removes the dead returns, and matches what users of java.util.Iterator expect. I'll import NoSuchElementException, and probably Guava's Preconditions for argument checks elsewhere in the class. The remaining callers of the two helpers still need a look. Tests should check that calling next() after exhaustion throws NoSuchElementException, and that the failed-state path throws instead of returning false.